In ShowDetailsVm, the method that fetches recommendations for a series is named loadInitialContent. The name hides what it does, so readers of the call sites and comments can't tell that it only loads recommendations, and only once. Rename it so that its purpose is clear, with no change in behavior.

Today loadInitialContent(seriesId) requests recommendations, and only while loadedItems.value is still null. The Russian comment above it and the inline English comment both say so. The name suggests it loads the show itself, though, and that is misleading at the call sites. In the parentId and seriesId branches of ShowDetailsVm it runs right after onChildrenLoaded receives the series' seasons. The loadContent and loadEpisode extension functions also call it, and they carry comments that speak of "initial content". I'm renaming it to loadRecommendations and keeping the signature and body as they are. That way the guard on loadedItems still makes repeated calls harmless, and the null-series paths still fetch recommendations.

Every caller needs updating: the two branches in this class, loadContent (both the null and the non-null result paths), and loadEpisode. The comments in those functions have to read "recommendations" too. Any other reference to the old name, such as tests or fakes, probably needs a look. Existing tests should still pass after only the rename. The one to keep is a test that a second call does nothing once loadedItems is set.